Joining a live room from this screen shows the wrong UI. The room is handed off to the SDK's own room UI and our activity closes right away, so our presenters, fragments and the portrait/landscape layout never show. The room should open inside this activity's own room UI instead. If the entry is refused, the screen should still close.

Today, after building the user from bjUserBean, the method calls LiveSDKWithUI.enterRoom with an LPSignEnterRoomModel of the room number, the user and the sign. It ignores the result and calls finish() straight away. So the activity's own routing, with its 16:9 box above the tabs in portrait and the side drawer in landscape, never runs. The SDK's screen takes over instead. Closing right away was only needed because the room was being handed off. Now I want to keep the room that enterRoom returns as a LiveRoom and attach it to this screen.

I keep the LiveRoom, pass it to setLiveRoom, and then call inToLiveRoomSuccess so the presenters and fragments start up as they would on any successful entry. The case to guard is a null return, meaning the entry was refused. Then I still call finish() and return early, so nothing touches a missing room. The class comment also needs to say we enter the room rather than hand it off. Whether setLiveRoom and inToLiveRoomSuccess cope with being reached this way still needs a look. A test should check that a non-null room keeps the activity open with the room set, and that a null room closes the activity.